The QR scan screen routes users into the device configuration flow by passing raw numbers like 3 and 4 as the "mode" extra to "/device/mode". Nobody reading the scan code can tell which configuration flow each number selects, and a renumbering on the receiving side would silently send users into the wrong flow. The mode values should be readable at the call site and tied to what the mode screen expects.

In the scan activity, two navigations go to "/device/mode". One is the Zigbee node path, built with deviceId, productKey and deviceName, which passes mode 4. The other is the gateway path for nodeType "1" with protocol "Zigbee", built with templateId, which passes mode 3. These literals only make sense if you know how CarrierDeviceModeActivity interprets them. I am referencing that activity's own constants, ZIGBEE_NODE_CONFIG_MODE and GATEWAY_CONFIG_MODE, so the receiver owns the meaning. I am not defining local constants in the scan class, because that would only move the duplication somewhere else.

The values have to stay numerically identical, 4 and 3. Before relying on them I still need to check that the constants exist in CarrierDeviceModeActivity with exactly those values. The same literals appear in another sender, the device list, and they should move over together so the codebase stays consistent. The "wifi&zigbee" branch isn't touched here. A test should assert that each branch still delivers mode 4 and 3 respectively in the ARouter extras, so a wrong mapping gets caught.